Several identifiers across the app are misspelled. Examples are the getter `getResulMap` on the phone-info helper, the `doPostExcute` hook that activities override to navigate after initialization, `setListensers`, `theadIsRunning`, and constants like `NFC_NOTEXIT` and `NET_MOBEL`. The typos make the code harder to search and read. They also invite new overrides under the correct spelling that silently fail to override the base hook. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. MainActivity's navigation buttons should keep working exactly as they do now.

MainActivity calls `getResulMap()` on `PhoneInfoUtil` in two places. One reads the IMEI code and the other reads the network-connection result. Its click handlers for the NFC check, announce, repair, shop and contact pages set `nextActivityName` and then call `doPostExcute()`. MainActivity also overrides `doPostExcute()` with `@Override` to pick the next activity. The base class defines that hook, and its handler calls it on message 2 and in the default case. Nothing is broken at runtime. The problem is that the misspellings are spread across the base class, the utility, the constants and every subclass.

I'm renaming at the declaration and at every use in one pass. I'm not adding correctly spelled aliases or keeping deprecated forwarders. With an alias, a subclass could override the new name while the base still dispatches through the old one, or the reverse. That is exactly the silent non-override bug I want to remove. Other subclasses override base hooks too, for example SettingActivity's `doPostExcute` and NfcStartActivity's `setListensers`. The `@Override` annotations help here: if any override keeps the old name after the base method is renamed, compilation fails instead of the override being quietly ignored. That gives me a reliable check that nothing is missed.

Besides MainActivity, I have to change several other places. In `PhoneInfoUtil`, the `resulMap` field and its getter. In `BaseActivity`, `theadIsRunning`, `setListensers`, `doExcute` and `doPostExcute`, including the handler's calls. In `COMMConstants`, `NFC_NOTEXIT` and `NET_MOBEL`, along with the references to them in `PhoneInfoUtil` and NfcStartActivity. In the VAN class, the `sForwadURL` field. The constant values ("-1", "1") stay the same, so anything comparing against them behaves as before. Further files probably reference these names as well. I'll search the whole project for each old spelling, including the "next acitvity" comment style of typo, rather than trusting the compiler alone. Reflection or string-based lookups would not be caught by the compiler, though I don't expect any here.

No test exists for this beyond the build. The useful checks are these. The project should compile with every `@Override` intact. Tapping each MainActivity button should still navigate to the same page, or show the network-off toast when there is no network. The NFC-absent path should still show the not-supported toast.